ImageBlob's burst and trail code no longer lines up with the shared physics classes. Three names it uses have been changed in common code: the trig helpers are now MathUtils.cos and MathUtils.sin, and the parent container type has been renamed. The body field it reads as weight is named size. As things stand the class probably does not compile against them. It needs to use the current names while keeping the same burst and trail behaviour. This matters because it keeps the build working and keeps ImageBlob consistent with Jelly and the other body types that have already been updated.

ImageBlob is a Ball subclass. When it is hit, it fans ten points out from its position along evenly stepped angles, using MathUtils.cosine and MathUtils.sine. In the other branch it builds trail velocities that are scaled by a field it reads as weight. That field also sets the burst offset and the square-root term that reshapes each trail velocity. After the burst it marks itself busy and, if attached, casts parent to Cell and marks that busy too. Elsewhere in the codebase the helpers are now named MathUtils.cos, sin and tan, and Jelly already casts its parent to CompositeBody to set busy. So ImageBlob is probably just referring to names that no longer exist.

The fix is purely a rename: cosine becomes cos, sine becomes sin, the Cell cast becomes a CompositeBody cast, and weight becomes size. I want to be sure that size really is the same quantity as weight and not some other radius-like field. The class already has its own radius, which it uses for the spread (4 * radius). The size field should be checked in Ball or PhysicsBody to confirm it holds the value that weight used to hold. An alternative would be to leave cosine and sine in MathUtils as aliases. I'd rather not do that, because the other classes have already moved to the short names, and keeping two names for the same function only causes drift. The same goes for the parent cast: CompositeBody is what Jelly uses, so ImageBlob should match it.

Edge cases stay exactly as they are: the first burst's angle step of 0.15707964f, the second burst's step of 0.62831855f, the sqrt of size*size*length*length minus cross squared, and the signOrPositive handling. The sqrt argument can go negative if cross is large. That behaviour is unchanged, and this rename is not the place to alter it. The attached flag still guards the cast.

I should search the rest of ImageBlob and its siblings for any remaining uses of cosine, sine, tangent, Cell or weight. A useful test would build an ImageBlob with a known size and position, trigger each burst path, and check three things: the ten velocities match 70 times cos and sin of the expected angles, or 200 times them rotated by dirX and dirY, the trail's first velocity equals the negated local impulse times size, and an attached parent ends up with busy set.